The click dispatcher has dead code mixed in with the real work. In the weather-refresh case and the theme-sort case it reads static fields into local variables that are never used: a weather list, a loaded flag and a sort type. Two imports exist only to support those reads. This noise hides what each branch actually does and keeps dependencies on classes the logic never needs. The goal is to clean these branches up with no change in behaviour.

In ViewClickHandler, case 3 assigns WidgetWeatherActivity.weatherList to an ArrayList local. It then casts target to WidgetWeatherActivity and calls weatherView.refresh(), and nothing reads the list. Case 5 has the same pattern twice. It reads ThemeTabActivity.loaded into a boolean, and later reads ThemeLatestView.sortType into an int. Both values are unused, because the dialog's checked item comes from the "store_pref_file" preferences and starts at 0. The ArrayList and ThemeLatestView imports exist only for these locals.

The obvious fix is to delete the three locals and the two imports they leave orphaned. The ThemeTabActivity import has to stay, since the class is still used for the cast. One subtlety is that reading a static field can trigger class initialization. If a static initializer in WidgetWeatherActivity, ThemeTabActivity or ThemeLatestView does real work, removing the first touch could move when that work runs. I should probably check those initializers. In case 3 the cast to WidgetWeatherActivity already requires the class to be loaded, so that one matters less. I'm also leaving the bare getClass() calls alone for now, because they act as null checks on target.

Other files have the same clutter, such as unused static reads in ActionReceiver and UsageTracker and redundant casts. Those get the same treatment. A test for this class should confirm behaviour is unchanged. Kind 3 should still refresh weatherView. Kind 5 should still open the sort dialog, with the checked item taken from the stored preference, or 0 when the key is missing.